Null checks throughout the code use `Intrinsics` from `e0.t.c` under opaque names (`e`, `d`), so the intent is unclear. They should use the standard Kotlin runtime `Intrinsics` with its readable parameter and expression-value check names, keeping behaviour and message strings unchanged.

In `FavoriteToggleMapper.apply`, the captured `MapRepository` and the incoming `UserApiResult` are checked with `Intrinsics.e` from `e0.t.c` before the code branches on `Success`. The same pattern recurs in many other classes. Some of them also use `Intrinsics.d` on values returned from `c0.b.c0.a.n0`. The names `e` and `d` say nothing about what they check. I read `e` as the parameter null check and `d` as the expression-value check. So I point each call at `kotlin.jvm.internal.Intrinsics`, mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep the argument names such as "this$0" and "result" exactly as they are, so failure messages stay the same.

Here the job is only the import and the two calls. I leave the `favoriteLocationIds` logic alone. Every other file that imports `e0.t.c.Intrinsics`, or calls it by its full name, needs the same swap. I still need to search for any I have missed. A test should pin down that a null argument still throws, and that the message names the same parameter.